The updater's store button hardcodes the Facebook app and Facebook Lite package names when it picks which Play Store page to open. The target apps should come from build configuration, so one codebase can be built to update a different primary and fallback app without editing source.

StoreClickListener dismisses the dialog and then checks whether "com.facebook.katana" is installed. If it is, it opens the Play Store details page for katana. Otherwise it opens the page for "com.facebook.lite", even when lite is not installed. UpdateWorker has the same two literals, so the package identity is spread across files. I want both to read the packages from BuildConfig.app_id and BuildConfig.app_id2, which the build script will need to define per build. Another option is a shared Kotlin constant, but that still needs a source edit for each target, while BuildConfig fields can differ by flavor.

The logic itself must not change. app_id is preferred when it is installed, app_id2 is the fallback regardless of whether it is installed, and errors from startActivity stay swallowed. The comment should talk about app_id and app_id2 instead of katana and lite. A test should pin down that the store URI uses app_id when it is installed and app_id2 otherwise, using the configured values.